The splash activity subclass is hard to read and to maintain. Its comments name the helpers it hands work to as "d.a" and "c.a.a.b_2", which match nothing a reader can find, when the calls in the body go to UiThreadExecutor.runTask and BackgroundExecutor.execute. One comment in onCreate also names the wrong call in init_. Parameters are called `i`, a local shares its name with the method that returns it, and `this` is cast needlessly to interfaces the class already implements. I want it to read clearly, with comments that match the code and no change in behaviour.

SplashActivity_ extends SplashActivity and implements HasViews and OnViewChangedListener. Its init_ registers itself with OnViewChangedNotifier and assigns mAmazonRestClient before super.onCreate runs. onCreate swaps in onViewChangedNotifier_, calls init_ and super.onCreate, restores the previous notifier, and only then calls setContentView. The three setContentView overloads call super and then notify onViewChangedNotifier_. onDisableNetwork wraps the superclass call in a Runnable and passes it to UiThreadExecutor.runTask. The intent builder's startForResult sends the intent through the support fragment, the framework fragment, ActivityCompat or plain startActivity, depending on which of these is set.

The problem is readability, not behaviour. The class doc and the onDisableNetwork comment describe the helpers as "d.a" and "c.a.a.b_2". What those names mean is unclear, and they do not match the UiThreadExecutor and BackgroundExecutor calls the code actually makes. The onCreate comment says the "OnViewChangedNotifier.replaceNotifier(this)" call in init_ runs while our notifier is in place. init_ actually calls registerOnViewChangedListener(this), so that comment sends a reader looking for a call that does not exist. The local in onCreate is named replaceNotifier, the same as the static method it comes from. That hides the fact that it holds the notifier to put back, so I will call it previousNotifier. Parameters named `i` give no hint of their role. I will name them after what they carry: id in internalFindViewById, layoutResID in setContentView, and requestCode in startForResult.

The casts of `this` to OnViewChangedListener and HasViews add nothing, because the class declares both interfaces, so I will drop them. A plain `this` would pick a different method if registerOnViewChangedListener or notifyViewChanged had another overload that also accepts this type. That probably is not the case, but I want to check the library signatures before relying on it. I will keep the generic unchecked cast in internalFindViewById as it is. The method still returns `(T) findViewById(id)`, so a wrong view type still fails at the caller's assignment, not inside the method. I am not touching the order inside onCreate. The comments there describe that order, and other code depends on it: the client has to exist before SplashActivity.onCreate runs, and setContentView has to come after the previous notifier is restored.

I could leave the cryptic names and add a glossary comment that maps them. That keeps two vocabularies alive, though, and the code already uses the real class names. Replacing the names in the comments is simpler and keeps the comments honest.

The same cleanup is worth doing in the sibling activity subclasses, which share the pattern. They have the same redundant casts on registerOnViewChangedListener and notifyViewChanged, the same `i` parameters, and the same replaceNotifier local. Some also cast the result of internalFindViewById to the field type, and those casts become unnecessary because the method is generic. Once those casts go, any imports that only served them can go too. Where a class already defines an extra-key constant, its literal string keys should use that constant. I still need to look through the remaining generated-style subclasses for the same comment names.

Since nothing should behave differently, the tests should pin down the existing behaviour. After onCreate, the notifier in place is the one that was there before. onViewChanged runs once setContentView is called with the activity layout. mAmazonRestClient is non-null by the time the superclass onCreate runs. startForResult still goes to the support fragment first, then to the framework fragment with lastOptions, then to ActivityCompat for an Activity context, and otherwise falls back to startActivity. A successful build alone does not confirm that removing the casts did not change which methods are called.